The custom-order fragments (select dishes, select card, select kitchen) override library callbacks with meaningless parameter names. The HTTP handler's onFailure and onSuccess take `i` and `s`, and onPageScrolled takes `i`, `v` and `i1`. Anyone reading the code has to look up the library signature to tell a status code from a response body, or a page position from a scroll offset. Please give these parameters, and the response string passed on to the parsing helpers, descriptive names that match what they carry. This is a readability cleanup only, and behaviour must not change.

In this fragment the anonymous TextHttpResponseHandler receives the status code as `i` and the response body as `s`. onSuccess parses `s` into a BaseResult. If the result is non-null, has data and reports success, it hands `s` to SerializeJSON or SerializeJSONAndSelect, depending on which URL was requested. Both helpers also take a parameter called `s` and parse it again into DishResult or TempCustom. onPageScrolled has an empty body with `i`, `v` and `i1`. None of these names says what the value is, and that is the whole problem. SelectCardFragment and SelectKitchenFragment have the same pattern, so I am renaming consistently across them. SelectKitchenFragment's onSuccess already calls its body `result`, so I will use that name for the successful response and for the helper parameters.

For the remaining names I use what the library documentation conventionally uses. In onFailure they are `statusCode` and `responseString`. In onSuccess they are `statusCode` and `result`. In onPageScrolled they are `position`, `positionOffset` and `positionOffsetPixels`. I considered pulling the duplicated handler into a shared base class, but that is a structural change with its own risk. What is asked for is naming, so I am keeping the change to renames only.

Parameter names play no part in Java overriding, so the @Override annotations still match. Every use inside each body has to be renamed too, otherwise a leftover `s` would fail to compile. That covers the JSON.parseObject calls and the helper call sites, and none of them is missed here. The null and isResult checks, the URL comparisons, the dialog dismissals and the toasts all stay exactly as they are. No behavioural test is needed. A clean build plus a quick manual check that dishes and cards still load and select is enough to confirm nothing shifted.